The node-analysis stages use unclear local names, such as mNode in ImageNodeState, which looks like a field but is a loop local, along with str, z and nodeEntity1 elsewhere. Readers are misled about scope and meaning. The wanted outcome is descriptive names with behaviour unchanged.

In ImageNodeState the loop walks nodesRight from the end. It pulls each entity's node into a local called mNode. It skips entities already typed -1 and sets type 4 for ImageView class paths or for whitelisted ones. It then demotes small type-4 rects to -1. The "m" prefix suggests a member field, but mNode is scoped to one iteration and means "this entity's node". I rename it to entityNode. I use that name rather than plain node because it ties the value to nodeEntity right beside it. The other stages have the same problem with mNodeEntity, candicateRect, str, z and nodeEntity1, so I apply the same kind of cleanup to them for consistency.

This is a pure rename. Each use of the old local within its scope has to change, and no field or parameter by the new name may already be in scope. In ImageNodeState that means the getClassPath, whitelist and getViewRect uses. Tests should confirm the type assignments are unchanged. ImageView entities should become 4 and -1 entities should stay -1. Small type-4 rects, including ones typed by earlier stages, should still become -1.